MinePresenter still refers to the nested MineContract.Presenter and MineContract.View types. The mine module's contract types are now top-level, so the presenter needs to use them. Otherwise the mine screen's presenter no longer lines up with its view and with the dagger wiring that injects it.

Right now MinePresenter implements MineContract.Presenter. It keeps a MineContract.View field and takes that view in its @Inject constructor next to UserRepository. The view interface now exists as a top-level MineContract$View extending IBaseView<MineContract$Presenter>, the same form as AssessmentStatisticalContract$View and HelpCenterContract$View. So the old nested references fall out of step with the other presenters in the mine package, and probably with the generated dagger code, which refers to the $-named types.

The fix is to rename the types only: the implements clause, the field and the constructor parameter. The body and the constructor's assignments stay as they are. ListenerCheckPresenter still uses the dotted nested form, so the two styles coexist for now. I won't touch it here.

I still need to check that the mine module's provider method and the fragment that builds this presenter use MineContract$View as well. A test should confirm that the dagger component builds and injects MinePresenter with the view it was given.